In the Sharp IoT Retrofit interface, the bind, unbind and device-status calls name their token argument strHeader. The token is actually sent as the access_token query parameter, so the name misleads readers. The parameter should be named for what it is, and the doc comment simplified.

In SharpService, all three endpoints (bindSharpIot, unbindSharpIot, getSharpIotStatus) take a String annotated with @Query("access_token") but call it strHeader. The doc comment on bindSharpIot has to warn that the value is not a header despite the name. That is a sign the name is the problem, not the comment. Renaming the argument to accessToken in all three methods makes the signature say what the annotation does. The comment can then state plainly that the token goes in the query parameter.

Retrofit builds the request from the annotations, not from Java parameter names. So the query key "access_token", the paths, and the @Body types all stay the same, and callers pass arguments by position and need no edits. The behaviour does not change, so no new test is needed beyond checking that the project still compiles. If a request-building test exists, it should still see access_token in the query string.